The Wi-Fi share screen's action handler reaches into the share fragment for members the fragment keeps private, and it calls the wrong launcher. The screen should build its tabs from the SON settings, and after sharing, the Wi-Fi settings should reload.

ShareWifiActionHandler is a separate class, but it uses fragment.networkViewModel, and ShareWifiFragment declares that as private. Kotlin won't allow that access. For action 0 the handler observes sonSettingsView, where the view model's SON settings data appears to be sonSettings. For sharing, it calls permissionLauncher.a(launchShare). The fragment's activity-result launcher is resultLauncher, whose callback calls networkViewModel.loadWifiSettings(true). Launching through any other launcher would skip that reload.

I'll point the handler at sonSettings and at resultLauncher.launch. In the fragment, I'll drop private from networkViewModel and resultLauncher. I'll also open args, tabSelectedListener and setupTabs, probably for other handlers, and give tabSelectedListener an explicit type now that it is public. I could route the calls through fragment methods instead, but the handler already touches public fragment state such as tabsInitialized, so exposing the members keeps the same style.

The comment says tabsInitialized is cleared in the chooser result. That reset still needs a look, because the resultLauncher callback only reloads settings. A test should check two things: emitting the list creates tabs, and finishing the share chooser triggers loadWifiSettings(true).